In this class and its sibling classes, the three public static integer helpers and the private log tag carry opaque, numbered names that differ from class to class. Callers cannot tell what the helpers do, and the classes don't line up. They should have consistent, descriptive names everywhere without any change in behaviour.

Today Yxahsnwdrz_wzm has a private tag TAG_OGXQ and three public static helpers, calcNhpx1, calcWbluz4 and calcYubcrsx3. All three have the same body: n + 1 for non-negative n, -n otherwise, then plus 2. The sibling classes repeat these bodies under different random names, so nothing ties them together. I am giving each slot one shared name in every class: TAG, adjustedMagnitude, shiftedMagnitude and scaledMagnitude. That way the same helper reads the same way wherever it appears. I am keeping the three as separate methods rather than collapsing them into one, because they are public and other code probably calls each by position. Merging them would mean a wider change than a rename.

The bodies and Javadoc stay as they are, so the behaviour is the same. A test should check that 2 gives 5, -2 gives 4, and Integer.MIN_VALUE gives Integer.MIN_VALUE + 2 through each new name. Every caller of the old method names still needs a look and an update. TAG is private, so it only affects references inside this class.